The generated binding class for the activity_write_exam_news layout points at the wrong libraries. It imports DataBindingUtil from a bare `bindingutil` package and marks its fields and parameters with `annotation.NonNull` and `annotation.Nullable`. These are not the Android data binding library or the support annotations that the rest of the app uses. Sibling bindings have the same problem with odd names like `j.z_2` and `h.g_2.i()`.

This class should use the standard DataBindingUtil and the support-library nullability annotations. That way it builds against the real data binding runtime, and IDE and lint nullability checks understand it.

This is the abstract binding for activity_write_exam_news. It holds five EditTexts (titleInput, contentInput, authorInput, sourceInput, dateInput) and four TextViews (titleLabel, dateLabel, sourceLabel, countLabel). It also has a Presenter view model and the usual static inflate and bind overloads. Every overload that takes no component calls DataBindingUtil.getDefaultComponent(), but that DataBindingUtil comes from a `bindingutil` package. All the nullability markers are written as `annotation.NonNull` and `annotation.Nullable`. It is unclear what these packages are. They are not the data binding runtime that ViewDataBinding belongs to, and the deprecated overloads already call ViewDataBinding.inflateInternal and ViewDataBinding.bind from it. So the class mixes the real runtime with references that tooling does not recognise.

The cause is only in the references, not in the logic. The fix is to import android.databinding.DataBindingUtil and the android.support.annotation NonNull and Nullable types, then use the short annotation names throughout. One option is to keep the current imports and add shims under those package names. I reject that because it keeps a parallel set of types that nothing else in the Android toolchain treats as nullability hints. Another option is to fully qualify each annotation inline, but plain imports are shorter and match how the sibling bindings are being written.

Behaviour should not change. The annotations only matter at compile time. The default component still comes from getDefaultComponent(), now on the library's DataBindingUtil, and it goes through the same overload chain. The chain stays as it is: the three-argument inflate forwards to the four-argument one, the single-argument inflate forwards to the two-argument form, which passes a null root and false for attachToRoot, and bind(View) forwards to bind(View, Object). The casts to WriteExamNewsBinding and the R.layout.activity_write_exam_news references stay the same. The Presenter import from `common` also stays. I am not touching the view model type, even though other bindings use `presenter.Presenter` or `app.presenter.Presenter`.

A few details need care. I have to annotate every occurrence: the nine field annotations, setViewModel's parameter, getViewModel's return, and all the inflate and bind signatures, including the Object component parameters. A leftover `annotation.` reference would either fail to resolve or silently keep the old type. bind(View) has no return annotation now, and I leave it that way rather than inventing one. The javadoc says that with attachToRoot true the root is attached at once and with false it only supplies layout params. That still holds, because the forwarding is untouched.

Other files need the same treatment. StudyBinding, TryCodeBinding and ListViewTitleBinding use `@j.z_2` and `@j.a0_2` as their non-null and nullable markers and `h.g_2.i()` as the default-component call. Each one needs the same three imports and the same substitutions, including comments that name `h.g_2.i()`. Probably more bindings in the project follow this pattern, so I should search for any remaining `bindingutil`, `annotation.`, `j.z_2`, `j.a0_2` and `h.g_2` references. After that, I need to check whether the old packages can be deleted or are still used elsewhere.

For verification, the main check is that the module compiles with these classes resolving against the data binding runtime and support annotations. A small test should inflate this binding with only a LayoutInflater and check that all nine view fields are non-null. It should also check that getViewModel returns null before setViewModel is called, and that bind on an inflated root returns a WriteExamNewsBinding. That pins down that the default-component path still works after the import switch.